Activating a variant by id is out of step with the rest of the library. It still goes through an old log interceptor and an instance wrapper, while every other entry-point task uses the shared kill-switch gate and the static experiment controller. It should follow that same path.

Right now the runnable takes `Apptimize.lock`. It then asks `Apptimize.logInterceptor.intercept(...)` whether to bail out. After that it reaches the controller through `Apptimize.instance.getController()`. The entry class now keeps a static `initializer` (an `SdkInitializer`) as the gate every facade task asks first, and a static `controller`. It probably no longer has `logInterceptor` or `instance`, so this task is left pointing at state nothing keeps up to date. `IdSetterTask` and `TestResultSupplier` are being moved to the same `initializer.logWithLevel(...)` and `controller` pattern, so I match them rather than keep a wrapper alive for one caller.

The flow stays the same. If there is no initializer, the task goes on. If the initializer's `logWithLevel` returns true, it returns early. If `controller` is null, it issues the forced warning with `strings[1]` and returns. Otherwise it calls `activateVariant(variantId)`.

A test should pin down three cases:
- When the gate rejects the call, nothing is activated.
- When the controller is null, there is only the warning.
- Otherwise `activateVariant` receives exactly the given id.